The merchant detail and child-detail requests are described with names that don't match what the backend now expects. The presenter, contract and model each use different names, such as merLevel1/page, month/type or cityId/size. Because every value is an int or String, a caller can pass userId or platFrom in the wrong slot and nothing complains. The calls need to clearly take a merchant id, user id, language and platform, named the same way at every layer.

Today `getMerchantDetail(int merLevel1, int id, int page)` forwards its three ints to `loadMerchantDetail`. The contract names those same slots month, id and type, and the model implementation calls them cityId, page and size before handing them to the Retrofit service. The child call is just as muddled. The presenter says id, merType, productCategory, Page, the contract says token, id, keyword, type, and the model says id, status, uid, cityId. The order passes through unchanged, so nothing is reordered at runtime, but no one reading any layer can tell what the endpoint wants. The contract comment already warns that swapped ints compile unnoticed. The endpoints now take id, userId and platFrom for the detail, and merchantId, userId, language and platFrom for the child listing.

I'll rename the parameters consistently across presenter, contract and model, and update the javadoc to match. I'm not wrapping them in a request object, because the Retrofit service method takes them positionally and the sibling Flower and BusinessCenter modules get the same plain rename. The Api declarations probably need the matching query names, and every activity or fragment that calls these presenter methods still needs a look so it passes the user id and platform rather than old page or level values. A test should pin down that each presenter method passes its arguments to the model in the same order and that results still reach the right view callback.